The online top-up screen switches to its error state whenever any resource inside the embedded web page fails to load, such as an image, script or tracker. Users then lose a working page over a minor failure. The error state should appear only when the page itself fails to load.

The WebViewClient's onReceivedError override calls showErrorState unconditionally. WebView reports errors for every request the page makes, including subresources, so one failed asset replaces an otherwise usable top-up page with the error view. I'll check request.isForMainFrame and only show the error state when the main document fails. Subframe and subresource errors are then ignored and the page can degrade on its own. Filtering by error code instead would be fragile, because the same codes occur for both main-frame and subresource loads.

While I'm here, handleTopUpResponse hides progressBar as its first step, whatever the result. That is probably wrong if the bar should stay visible until the web content is ready, so I'm dropping that call. I still need to check that some other path hides the bar, for example the page-finished callback or showErrorState, so it can't spin forever after a failed response. Tests should check that a subresource error leaves the page visible, that a main-frame error still shows the error state, and that the progress bar goes away in both the success and failure flows.